Several Robolectric test classes each keep their own private copies of the same small helpers: counting list rows past an XListView header, fetching a bound row view, and reading a TextView's text. The copies have drifted apart. Tests should share one consistent set of helpers so new screens' tests can reuse them.

In InfoTest today, rows assumes any non-null adapter is a HeaderViewListAdapter and casts it without an instanceof check. row assumes exactly one header, so it asks for position + 1. CouponTest has a more defensive version that checks instanceof before casting. ChargeTest uses getHeaderViewsCount and also has its own text, user, dialogMsg and yes helpers. These are three near-identical copies that disagree on edge cases. The cleanest fix is to move them into AppTestBase as protected static helpers, which is already growing shared fixtures like user(), record(), car() and the CAR constant. I will then delete the local copies and unused imports (HeaderViewListAdapter, TextView) from InfoTest.

The shared row should probably offset by the list's real header count, and rows should not assume a wrapped adapter. That way lists without an XListView header still work. The remaining calls in InfoTest must still compile against the inherited names, and its existing assertions should pass unchanged.